Comment models still carry their creation time as the project's own time.Timestamp. Other models such as User, Attachment and the network data classes are moving to kotlinx.datetime.Instant. Comment.createdAt should use that standard instant type too, so comment dates can be handled like every other date without conversion glue.

Today Comment stores createdAt as a time.Timestamp, and its constructor takes one. That leaves Comment as an odd one out: the user, search-query, attachment and download models, plus the raw CommentData it is built from, are all switching to kotlinx.datetime.Instant. Keeping Timestamp here would force a conversion wherever a CommentData becomes a Comment. The cleanest fix is to change the field type and the constructor parameter to Instant, rather than adding an adapter or a second field. The field stays @NotNull, and the constructor's null check on createdAt is still wanted.

The class comment says equality covers every field, so equals and hashCode now rely on Instant's value equality. That should hold, but it still needs a quick check. Every caller that builds a Comment has to pass an Instant, and code that reads createdAt for formatting or sorting needs a look. A test should pin down that two comments with equal instants are equal, with matching hash codes, and that a null createdAt is still rejected at construction.